Each item in the payment list draws its `PagamentoCard` by handing over the composer and a hand-set "changed" value of 0 directly. That ties the list to the card's low-level calling details, so it breaks whenever the card's signature changes. The card should instead be called the ordinary composable way, with the same arguments, callbacks and tracing as today.

Right now `ItemListaPagamento.invoke` does its own group and trace handling. After `endReplaceableGroup` it calls `PagamentoCard(item, onVisualizarComprovante, onContestarPagamento, onDocumentoAction, composer, 0)`, passing the composer and a zero change mask so the card compares every argument itself. That hand-wired call only works while the card keeps that exact extra-parameter shape. I want the item to pass just the four real arguments and run the card inside a block on the current composer. That block is the `composer.compor { ... }` helper from the accompanying changes. It probably relies on Compose internals, so `invoke` needs `@OptIn(InternalComposeApi::class)` and the matching import. I keep the trace end and the group handling around the call as they are.

I still need to check a few things. The comment about a changed value of 0 may no longer describe who supplies the change information, so it likely needs rewording or removing. `compor` must run the block against this same composer and keep group balance, or slot tables will drift between items. Tests should confirm that every list entry renders one card with the right `item`. Each callback should fire for its own entry. Recomposing with unchanged data should still behave correctly.